The field on the game canvas that picks the cursor image and the action hint is named fontSize, yet it has nothing to do with fonts. It holds an index into actionLabels and into the cursor image strip: 5 by default, 3 over floor or a passage, 4 over a button, and other values over items. The name misleads anyone reading the rendering, touch-handling or play-state code, and the tests that assert on it. It should get a name that says what it holds, with no change in behaviour.

Today GameCanvas keeps a public int fontSize that starts at 5. handleTouch sets it according to what is under the pointer, the play tick and states 47 and 48 read actionLabels[fontSize] into hint, those two states put it back to 5 once player.active is true, and drawSelector uses it to shift the cursor strip by 12 pixels per step. None of this touches a font. A reader who sees fontSize in drawSelector would likely think it is a size, when the comments already say it is an action index.

I am renaming it to cursorAction, since it is both the cursor's image cell and its action label. The other choice is to keep the field and add comments, but the comments already explain it, and the name still misleads. The field is public and PlayTest reads it directly, so the rename has to reach every use in GameCanvas, including the comments that name it, and every assertion in PlayTest. Anything else in the project that reads the field probably needs the same change, and I should search for it. Plain text search for "fontSize" matters here, because any real font-related code with a similar name must not be renamed by mistake.

Behaviour must not change: same default of 5, same reset, same indexing. The tests that exist already pin this down. They assert 3 over the floor, then 4 and 5 as the pointer moves, 2 above the workbench group, 1 over the sofa, and 0 over the item group and the TV. Updating those assertions to the new name and seeing them pass with the same values is enough.